The article details screen, and several related classes, are full of redundant casts. EasyHttp request chains are wrapped in `(PostRequest)`, `(GetRequest)` or `(DeleteRequest)` at every step. The first image of an article's `getArticle_imgs_v2()` list is cast to `ArticleImgsV2VO`, and `getAttachActivity()` is cast to `AppActivity`. This makes simple calls hard to read, and the imports exist only to serve the casts. The calls should read as plain fluent chains and plain accessor calls, and behaviour must stay exactly the same: the same requests, callbacks, response types and share image URL.

In this activity, every network call is written as a cast wrapped around the EasyHttp builder. `postReply`, `likeComment` and the follow branch of `onAction` all take the form `((PostRequest) EasyHttp.post(this).api(api)).request(...)`. `postComment` casts twice, once around `api(...)` and again around `responseType(...)`. Elsewhere, the share preview URL comes from `((ArticleImgsV2VO) this.article.getArticle_imgs_v2().get(0)).getUrl()`. Both `onAction` and the share click handler pass `(AppActivity) getAttachActivity()`. None of these casts changes which object is used. They only restate a type.

My understanding is that the EasyHttp builders are self-typed generics, so `api()`, `responseType()` and `json()` each return the concrete request type. If so, the chain already ends in a `PostRequest`, and `request(...)` resolves without help. The same reasoning probably applies to the article model: `getArticle_imgs_v2()` should be declared as a list of `ArticleImgsV2VO`, which makes `get(0)` already typed. `getAttachActivity()` in the fragment base presumably returns `AppActivity` or a subtype that the share helper and `ArticleActionHandler.Builder.setActivity` accept. I still need to check these declarations. If any of them returns a raw type or a supertype, dropping the cast will not compile, and the fix would be to type the declaration correctly rather than keep the cast.

I considered adding typed helper methods that wrap EasyHttp, so call sites never deal with the builder type at all. The codebase already has `HttpRequests.executeRequest*` for generic HttpData calls. Routing these specific callbacks through a new helper, though, would change how listeners and tags are wired. Removing the casts is the smaller step, leaves the call structure unchanged, and reads like ordinary library usage.

For edge cases, the image URL logic must stay exactly as it is. The null check and the `size() > 0` check guard `get(0)`, and an empty string remains the fallback when there are no images. In `postComment`, `responseType(ArticleCommentReponse.class)` must still be applied before `request`, with the `HttpCallback<HttpData>` wrapper kept unchanged. Every request keeps `this` as its tag and the same lifecycle owner in the callback. Once the casts are gone, the `PostRequest` and `ArticleImgsV2VO` imports in this file have no users and should be removed. The `AppActivity` import is probably still used elsewhere in the file, so I will leave it until I confirm that.

The same pattern appears in other places, and cleaning only this file would leave the codebase inconsistent. `ArticleActions` has the image cast in two places and a `PostRequest` cast on the like call. `MoreDialogFragment` casts `getAttachActivity()` for `onShare`. `OtherPersonMoreDialogFragment` casts a `GetRequest` for the report options and a `PostRequest` for the report submit. In the report submit, the result is assigned to a local `PostRequest` variable, so that import stays while `GetRequest` goes. `HomeFeedFragment2` casts on its like call. `HttpRequests` has nested casts for delete, get, post and post-with-params chains. There are probably more call sites, so a project-wide search for `(PostRequest)`, `(GetRequest)`, `(DeleteRequest)`, `(PutRequest)`, `(ArticleImgsV2VO)` and `(AppActivity) getAttachActivity` is worthwhile. I will also look at the remaining `HttpRequests` methods that I have not yet opened.

This refactor has no runtime behaviour to test, and the compiler is the main check. A useful regression test would still confirm the share image URL: it should be the first image's URL when the list has entries, and an empty string when the list is empty or null. A second test should confirm that the comment post still parses into `ArticleCommentReponse` through the HttpData callback path.